Three things go wrong on the live watch-history list. If the user scrolls to the bottom and stops more than once before the next page arrives, the same page is probably requested again. That can duplicate rows or skip ahead. Tapping follow flips the row's follow state right away, so a failed request leaves the row showing a state the server never took. After a pull-to-refresh, the "earlier" divider can stay at its old position instead of being worked out again for the new first page. The list should load each page once, show follow state only after success, and place the divider correctly after a refresh.

Right now the scroll listener requests the next page with `requestData(1)` whenever scrolling stops and `findLastVisibleItemPosition > liveAdapter.items.size - 2` while `hasNext` is true. Nothing records that a page request is already out. A second scroll-stop before the reply fires another request. Where `currentPage` moves forward still needs a look. If it moves on the response, both requests ask for the same page and both replies get appended.

I'll keep a plain `isLoading` field. It is set when the tag 1 request goes out and checked in the scroll condition. I clear it in two places. One is at the top of the success callback when `model.tag == 1`, before the code check, because error codes also end the request. The other is in `onFailure`. `onFailure` gets no tag, so a failed follow request also clears the flag even while a page load is still pending. That is acceptable: the worst case is one extra scroll-triggered request, and the flag can never get stuck at true, which would stop paging for good. I'd rather do this than debounce the scroll or compare item counts, because the actual problem is overlapping requests.

In `liveFollow`, `js["is_store"] = !isFollow` changes the adapter's own row object, and `followData` is that same object. The flip shows up on screen before the server answers and stays there if the call fails. I'll build `followData` as a copy with `JSONObject(js)` and flip the flag on the copy. The row then changes only when the success path writes `followData` back at `liveAdapter.index`. The action sent to the server still comes from `isFollow`, the state before the flip, so that part does not change.

The `beforeIndex` comment says it is found once, as the first "earlier" item, and stays -1 if there is none. It is only searched while unset. A first-page reply replaces the list with `submitList`, but the old index survives, so after a refresh the search never runs again. Resetting `liveAdapter.beforeIndex = -1` in the same `currentPage == 1` branch that clears `hasNext` lets the new list recompute it. Appended pages keep the index they already have.

The activity version of this screen has the same scroll, follow and `beforeIndex` code, so it gets the same three fixes with its own per-page size. Tests should cover four cases. Two scroll-stops before a reply produce a single page request. A non-zero code or a failure re-enables paging. A failed follow leaves the row's `is_store` unchanged, and a successful one flips it. After a refresh whose new data has the "earlier" item somewhere else, or not at all, `beforeIndex` matches the new list.